The media picker adapter that lists device photos is hard to read and review. Its constructor, click and long-click listeners, bind method and view-holder creation use long generic parameter names and "local…" prefixed variables that say nothing about what each value is: the host activity, the query URI, the tapped holder, the media item, the thumbnail request. I want these renamed to short, meaningful names, consistent with the other picker and list adapters being tidied at the same time. Nothing the user sees should change: thumbnails, content descriptions, selection, preview and camera-tile behaviour all stay the same.

Today `DeviceMediaAdapter` starts a `MediaStoreLoader` on `AsyncTask` from its constructor. Its long-click listener asks the picker host for a preview of the holder's `mediaTitle`, with null and false as the other arguments. Its click listener calls `updateSelection` on the holder when a `provider` is set. `onBindViewHolder` maps the adapter position to an index in `mediaItems`, accounting for the camera tile, then fills the holder from the `DeepLink` item's `uri` and `label`, loads the thumbnail through Glide with a `ThumbnailTarget`, and sets the content description to "asset_" plus that index. It binds the click with the raw position. `SimpleViewHolder` camera tiles only get `cameraClickListener`. All of this is fine behaviourally. The problem is that most parameters and locals have a generic, type-echoing name (`paramMediaPickerViewHolder`, `paramAnonymousView`, `localDeepLink`, `localRequestBuilder`), so a reader has to hold the types in their head to follow the flow.

I'll do a rename only. The names will be `activity`, `queryUri`, `holder`, `v`, `position`, `parent`, `view`, `mediaItem`, `uri`, `requestBuilder`, `cameraHolder` and `previewHost`. They match what the sibling adapters are getting (`BrandLogoAdapter`, `CalendarPostsAdapter`, `BusinessTypeAdapter` move to `holder`, `position`, `v` too), so the code reads the same across the picker. I'm deliberately not restructuring anything. That means no inlining of the `pickerHost` snapshot, no rewrite of the `hasCamera` index computation, and no change to the locking in the click listener. Mixing behaviour edits into a naming pass would make review much harder. Anything questionable there needs its own separate look.

A few spots need care so the renames don't change meaning. The anonymous listeners capture the final method parameter, so renaming it to `holder` must not collide with anything the inner class already sees. In `onBindViewHolder` the parameter becomes `holder` and the cast result becomes `viewHolder`, which keeps the two distinct. The long-click local must not be called `pickerHost`, or it would shadow the field it copies from, so I'll use `previewHost`. In `onCreateViewHolder` the two `view` locals live in separate scopes: one inside the `viewType == 0` branch, one after it. Java accepts that. The anonymous `onClick` and `onLongClick` parameter becomes `v`, which is unused either way.

Renaming the parameters of the overridden methods doesn't affect overriding or callers, since Java matches on types. The constructor signature is unchanged for callers of `new DeviceMediaAdapter(...)`. No other file should need edits for this class specifically, though I'll keep the naming consistent with the companion adapter cleanups.

The comments are worth keeping and checking against the renamed code. One says position 3 maps to `mediaItems` index 2 and is labelled "asset_2" while `bindClick` still receives the adapter position. Another says the camera holder's listener stays null until `cameraClickListener` is assigned. They describe behaviour I'm not touching, so they stay accurate.

Tests should pin behaviour before and after. With the camera tile present, binding position 3 should read `mediaItems.get(2)`, set the description to "asset_2", and hand position 3 to `bindClick`. A `SimpleViewHolder` should get exactly `cameraClickListener`. A long-click should call `showMediaPreview` with the holder's `mediaTitle`, null and false when a host exists, and do nothing otherwise. Creating view type 0 should inflate the camera layout and anything else the item layout. A null `uri` should leave `mediaTitle` and `mediaPath` null.